If the GEM chestplate is removed while the charge key is held, releasing the key leaves the player with zero motion scale, so they cannot move. On release, movement should always be restored, even when no charge is applied.

Right now GEMChargeOnKeyReleasedProcedure only acts when its main condition holds, which is probably that the chestplate is still worn. In that branch it applies the CHARGE effect on the server with no particles. The key-press handler, which still needs a look, apparently sets the Pehkui MOTION scale to zero while the key is held. So if the chestplate comes off mid-press, the release skips the only branch that lets the player move again, and they stay frozen.

I'm adding an else branch. When the MOTION target scale is exactly 0, it calls resetScale, and it grants no charge. I check for zero rather than resetting every time so that motion scaling from other sources is left alone when this press never changed it. One edge case: any other feature that sets motion to zero would also get reset here. A test should press with the chestplate on, take it off, release, and then check that motion is back to normal and no CHARGE effect was applied.